Two problems on the personal info screen. If my profile has no photos when the screen first loads, photos added later never appear, and the strip stays empty until the screen is reopened. The voice intro playback also ignores a voice intro I have just recorded on the device. It only plays the cached copy of the server file, and plays nothing if no cached copy exists. Photos should show up once they exist, and a local recording should play when there is one.

Today showPicturesView(first) reads photoList from App.myVcard.getPhotos(). It creates the LinearLayoutManager, the PersonalPhotoAdapter and the click listener only when first is true and the list is non-empty. initMyInfo calls it with true. Later calls take the other branch, which probably just notifies the existing adapter. When the vcard had no photos at startup, adapter stays null and every later refresh does nothing. I want to widen the condition to first || adapter == null, so a later call with photos can still build the adapter. The non-empty check stays inside that branch, so a refresh that still finds no photos leaves adapter null and tries again next time. The notify-only path still relies on photoList staying the same instance, and I'll keep the comment saying so. I also need to update the comment in initMyInfo, which currently says later refreshes do nothing.

In the voice intro playback, audioPath is loaded from ALAudioRecordManager.loadAudioPath() and then always overwritten with App.getLocalFileByFileId(App.AUDIO_PATH, voiceintro.getVoiceFileUrl()). So the local recording is never used. I'll guard the override with ALAudioRecordManager.isLocalAudioExsit() and fall back to the server file id only when no local recording exists. The existing StringUtil.isEmpty(audioPath) early return still handles the case where neither path is available. I should check how isLocalAudioExsit decides existence so it agrees with loadAudioPath.

Tests should cover these cases:
- Opening the screen with zero photos and then refreshing with photos shows the strip.
- Refreshing with still zero photos doesn't crash.
- Playback uses the local path when a recording exists.
- Playback uses the cached server copy when no recording exists.
- Playback returns quietly when neither exists.